The analytics event classes, including SoundBoosterChangedEvent, do not compile. Their constructors run a null check before calling the parent constructor, and their JSON key annotations come from an unclear import. They should build and serialize with Gson under exactly the same keys as now.

SoundBoosterChangedEvent's constructor first checks that device is not null, calling g.a and then throw null. Only after that does it call super with the SOUND_BOOSTER_CHANGED_EVENT name and version "1.0". Java requires the super call to be the first statement, so this does not compile. The isEnabled field is tagged with @c from b.h.c.q.c. What that annotation is remains unclear, and Gson's SerializedName is the plain way to name a JSON key. I will move the super call to the top and switch to SerializedName, keeping the key string "isEnabled" exactly as written. It differs only in case from "IsEnabled" in AlviRoSettingsChangedEvent, and the two must stay distinct.

With super first, the parent constructor now runs before the device check. A null device still throws before isEnabled or device is assigned, so callers still get a failed construction. The sibling events that share this pattern get the same treatment, including GodzillaDevice's fully qualified annotations. Other users of b.h.c.q.c probably need a look too. A test should serialize the event and assert the "isEnabled" key. It should also check that a null device still throws.